The message-creation fragment has accumulated lint and readability noise that makes it harder to maintain. Its view lookups use explicit casts that the compiler no longer needs. The chips layout manager is configured with bare magic integers for orientation and row strategy, so readers can't tell what layout is intended. One local variable has a meaningless name. A couple of methods assign a value to a temporary only to return it on the next line. The goal is to tidy this code so its intent is obvious and the warnings go away, without changing how the screen looks or behaves.

Right now `onCreateView` fetches `content` and the RecyclerView with explicit `(EditText)` and `(RecyclerView)` casts, and the ViewHolder does the same with `(TextView)` for `mTitleTv` and `mTextView`. Since `findViewById` is generic in the support/AndroidX APIs the project builds against, those casts are redundant and the IDE flags them. I'll drop them and let type inference do the work. The RecyclerView local is called `view1`, which sits confusingly beside the `view` parameter. I'll rename it `recycler`. It still gets its layout manager and adapter and is then stored in the `recyclerView` field as before.

The part that needs the most care is the `ChipsLayoutManager` builder, which is called with `setOrientation(1)` and `setRowStrategy(1)`. I want to replace those literals with the library's named constants, `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. Before I do, I need to check in the library source that both constants actually equal 1. If either one differs, the chip layout would change silently, and this is meant to be a pure cleanup. The other builder settings stay exactly as they are: scrolling enabled, max 100 views per row, and `withLastRow(true)`. I'm not switching to a different layout manager or restructuring the builder, because the goal is readability, not behaviour.

The last items are the redundant locals. In `onCreateViewHolder` the code builds a `viewHolder` and returns it, and in `getTextLength` it computes `textlength` and returns it. Both can return the expression directly. The `Paint` setup in `getTextLength` stays as it is. No other files need to change. There is no logic to unit-test here. The check that matters is a manual one: the recipient chips must still wrap horizontally in the same rows as before, and the content field must still take focus and filter emoji.